The click listener for the main camera screen no longer lines up with the code around it. It still reads stream status and view-model state through short, unclear accessors. It reaches into the activity's handler field directly, and it expects the old probe type on the stream connection. The connection and view model now use stream settings and clearer names, so the listener needs to match them again. The record, pause and audio buttons must behave exactly as before: same status checks, same 5000 ms hide delay, same format and frame lookup.

The listener switches on a button id. The record case reads the stream status from the view model. On 2 or 6 it stops the recorder's tracks, removes the pending hide-controls runnable and posts it again with a 5000 ms delay. On 0, 4 or 5 it takes the session's stream and reads the probed format index from the probe object. It resolves the format through the video control interface, then reads byte 3 of the probe data as the frame index. The pause case toggles on 2 versus 6. The audio case reads the UVC stream from the state data, tears down the player and then marks audio as inactive.

The problem is that the pieces it depends on have moved. The stream connection now holds a StreamSettings object instead of the old probe type. StreamTask already works against StreamSettings, so this file is the one that does not. The status and state reads go through d(), and the audio flag is set through g(). Those names are unclear and hide that these are plain MutableLiveData fields in StreamViewModel. I want to use getValue() and setValue() directly so the intent is obvious and the listener depends only on the standard LiveData surface.

For the probe, I switch the import to settings.StreamSettings. The format index comes from formatIndex() and the raw data from the buffer field. The control interface comes from the connection's interfaces field rather than videoInterface. For the activity's handler, I go through getHandler() rather than the field. The remove-then-post pair stays exactly as it is, because the comment explains that removing first keeps a single hide pending and restarts the delay. I am deliberately not restructuring the status checks or collapsing the nested null checks. This is meant to be a naming and typing alignment, and any behavioural change would make it harder to review.

One edge case is signedness. The frame index was already a byte read from the buffer and then widened to int. Holding it as a byte and passing it to getFrameDesc gives the same value, as long as that method takes an int or a byte. The format index used to come back as an int and now comes back as a byte. If getFormatByIndex takes an int, an index above 127 would sign-extend to a negative number where the old accessor may have returned it unsigned. UVC format indices are probably small in practice, but I still need to check what the old accessor returned and what getFormatByIndex expects, so this does not quietly change lookups.

Other things have to agree with this. The activity must expose getHandler() returning the same handler that hideControlsRunnable is posted on. VideoStreamConnection must have probe typed as StreamSettings, and its interfaces field must still cast to VideoControlInterface. StreamSettings must expose formatIndex() and a buffer field holding a ByteBuffer. I still need to look at whether other callers of the old probe type or of d() and g() remain elsewhere in the project.

A test should pin down that status 2 or 6 on the record button stops tracks and leaves exactly one hide callback scheduled at 5000 ms. Status 0, 4 or 5 with a known probe should resolve the expected format and the frame from byte 3. The pause button should set paused on status 2 and do nothing for statuses other than 2 and 6. The audio button should set audioActiveData to false only after the player thread is interrupted and the player is cleared.